The metadata class for TimelineData does not build against the real ObjectBox library. It imports CursorFactory and IdGetter from a `dbinternal` package whose origin is unclear. Each Property is built with only an id and two name strings, and the id property is built with no arguments. As a result, nothing records which entity a property belongs to, its position, its Java type or which property is the primary key. TimelineData_ needs to describe every property fully through the standard ObjectBox API. Stored property ids must not change, so existing timelines still load and queries can run.

TimelineData_ implements EntityInfo<TimelineData>, but its two helper imports come from a `dbinternal` package, and it is unclear what that package is. Every field is a raw Property. Thirty-five of them are built as Property(number, name, name), with numbers 2 to 36. The id field is a bare new Property(), and it is still exposed as __ID_PROPERTY. That no-argument form gives the id property no number, no name and no marker that it is the key. The other properties lack the owning entity, their index within the entity and their value type. Query building and the ID getter path need all of these.

TargetMode_, MediaFiles_ and MyObjectBox are moving to the public io.objectbox API at the same time. TimelineData_ has to follow, because MyObjectBox.builder() registers TimelineData_.__INSTANCE through boxStoreBuilder.entity(...), and an EntityInfo with half-built properties would not work there. I switch the imports to io.objectbox.internal.CursorFactory and IdGetter. I keep the io.objectbox EntityInfo and Property imports as they are. I then rebuild each property with the full seven-argument constructor: entity, ordinal, property id, Java type, name, isId flag and database name.

I use the same constructor shape as the sibling classes, not a lighter form. The sibling metadata classes already pass exactly those seven values, and a single consistent form keeps the generated-style files interchangeable. I also make each field Property<TimelineData>, because the class is already typed on TimelineData. TargetMode_ does the same with Property<TargetMode>.

The numbering needs care. Property ids must stay where they are, since TimelineDataCursor reads values through these fields and existing stores key data by those ids. userId stays 2 and zoom stays 36. The new id property gets id 1 and is the only one with isId set to true. The ordinal is a separate counter: it starts at 0 for id and runs to 35 for zoom, always one less than the property id. It has to match each property's position in __ALL_PROPERTIES, which lists id first in declaration order, so I don't reorder anything.

For types, I use long for id and time, and String for name and the five point fields (sliderPoint through zoomPoint). expo is float, and the rest are int. These must match the TimelineData fields and what TimelineDataCursor writes, and I still need to check that against the entity class. Passing __INSTANCE inside these static initializers depends on __INSTANCE being declared above them. It is, so it is non-null by the time the properties are built. The class comment about ids 2 to 36 stays accurate. I update the id property's doc comment, because the key is now identified by its flag, not by missing arguments. Nothing else in the file should need to change, but __ALL_PROPERTIES and __ID_PROPERTY need a quick look to confirm they still refer to these same fields.

A test should open a store built from MyObjectBox.builder(). It should check that every entry in __ALL_PROPERTIES has an ordinal equal to its index and a property id of ordinal plus one. It should also check that only __ID_PROPERTY is flagged as id. Finally, it should save and reload a TimelineData and run a query on a few fields, such as a String point field, a float field and a long field, to confirm that the declared types line up with the stored values.